Several dialogs, including InputDialog, look up some resources through the R class of one hard-coded application package and others through the plain R the class already uses. This ties the dialogs to that single package name and makes resource lookups inconsistent within a class. All resource references in these dialogs should resolve through the same R, so the code builds and behaves the same whatever package it ends up in.

InputDialog already inflates its layout with the plain R.layout.input_dialog. It then finds its message label and input field, the OK and Cancel button labels, and the password-mode title, message and hint through the fully qualified com.estrong.office.document.editor.pro.R. That mixes two ways of reaching the same resources in one constructor. The qualified form only works while a class of that exact name exists and carries these ids and strings. If the namespace or application id changes, or the dialog moves into another module, those lookups break while the layout lookup keeps working.

I'll point every qualified reference at the bare R that the class already resolves for the layout, rather than qualifying everything. That keeps the class independent of any one package. HyperlinkDialog and CheckboxMessageDialog have the same mix and get the same treatment. CheckboxMessageDialog, for example, already reads its message through plain R. Other dialogs probably have it too, so the rest of the tree still needs a search for leftover qualified references. The main risk is that every id and string used here must actually be defined in the R the bare name resolves to. That means label_input_msg, field_input, ok, cancel, encrypted_document, msg_enter_password and password, and the hyperlink ids, strings and the actionbar_item_bg drawable. I still need to check that.

Behaviour should not change. A test should show the input dialog in both normal and password mode. It should check that the label and field are found, that the buttons carry the OK and Cancel strings, and that password mode sets the encrypted-document title, the enter-password message and the password hint.